The base fragment's data binding is tied to the fragment's own lifecycle rather than its view's, so observers can outlive a destroyed view and leak or update a dead layout. The visibility-hint override also never tells the framework about visibility changes. Both should behave correctly.

In onCreateView the binding is inflated without attaching to the container and then gets `this`, the fragment, as its lifecycleOwner. A fragment usually outlives its view, for example on the back stack or in a pager. LiveData bound in the layout then stays observed after onDestroyView, and can even fire against the old binding after the view is recreated. Using viewLifecycleOwner ends those observations when the view is torn down. That owner is valid inside onCreateView, so assigning it there is fine. Anything that reads the binding after onDestroyView still needs a look.

The setUserVisibleHint override only forwards to mSimpleImmersionProxy and skips super. That probably drops the fragment's own visibility state, which older FragmentPagerAdapter behavior and deferred start depend on. I'll call super before the proxy. A test should check that bound LiveData stops being observed after onDestroyView, and that getUserVisibleHint reflects the value that was set.